The puzzle card overlay misbehaves when dismissed. A gesture that gets cancelled, for example by a parent taking over the touch, is treated like a tap and closes the card. Repeated taps or releases while the card is already leaving start a second dismiss animation on top of the first. The card should close exactly once, and only on a real tap or a far-enough drag.

In the touch handler, the release branch probably serves both ACTION_UP and ACTION_CANCEL. When isNearDown is still true it treats the release as a tap and calls hide(). A cancel arrives there too, so the card gets dismissed even though the user never lifted a finger on it. I will keep the near-down path but only call hide() when the action is ACTION_UP. A cancelled near-down touch then does nothing. The drag path stays as it is: past the threshold it dismisses, otherwise snapBack returns the card.

Separately, hide(PointF) has no idea whether a dismissal is already running. It computes destinations and starts a fresh animation while currentAnim may still be animating the card. I will add an isHiding flag, return early when it is set, and kill currentAnim before starting the exit so a running snap-back does not fight it. show() has to clear the flag, otherwise the overlay could never be dismissed after the first time. Tests should check that a cancel after a small move leaves the card visible, that a second tap during the exit starts no new animation, and that a show/hide cycle works repeatedly.